In SinglePermissionRequest, the instance field that holds the active permission request code is named in all-caps with underscores and contains a typo ("REQEST"). That makes it look like a constant even though its value is reassigned on every request, which misleads readers and trips naming checks. Rename it to a normal, correctly spelled camelCase field name without changing any behaviour.

The field PERMISSION_REQEST_CODE is a private, non-final int that starts at 0. The request method overwrites it with the caller's requestCode. Both onRequestPermissionsResult and onActivityResult then compare the incoming code against it to decide whether the result belongs to this request. Because it is mutable per-instance state, the constant-style name is wrong, and "REQEST" is a misspelling. I'm renaming it to permissionRequestCode. Making it a real constant is not an option, because the value depends on each call. The three uses are the assignment in the request path and the equality checks in the two callbacks, and all of them switch over. Comparisons and control flow stay exactly the same.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old name to be sure. The neighbouring request_permission field also breaks camelCase, but I'm leaving it alone so this change stays a single rename. A test should confirm that a result with the same code as the last request still reaches the grant and reject handling. It should also confirm that a result with a different code is still ignored.